The topic page test only checks the first tab's content and the follow/unfollow toggle. The page's other tabs, cases and literature, are never exercised. The case that leads to the topic is also never favourited along the way. Extend the test so that all three tabs are proven to load their own entries, and so that the favourite action on the case detail is covered. That way, regressions in those tabs or in favouriting get caught.

Right now KeyWordJobsTest opens the cases list, taps "难治性高血压一例", waits for the detail to show "高血压", and taps that chip. On the topic page it asserts only that "高血压基层诊疗指南" appears, which is the default tab, and then goes on to follow/unfollow. The cases and literature tabs of KeyWordSearchActivity could break silently. The favourite button on MedclipDetailActivity is untested here too, and this flow passes right through that detail.

On the detail I'll click bottom_action_fav and wait until the view reports isSelected. That proves the favourite round trip reached the stub server and updated the UI. Then I'll open the topic. There I'll tap the "病例" tab and expect the same case title, and tap "文献" and expect "强化降压对老年高血压患者心血管结局的影响". The stub server probably needs to answer those tab queries, which is still to check. Tab content probably loads asynchronously, possibly behind a posted or delayed call, so I'll use Screens.waitWithClock rather than a plain shows check. Favouriting before following shouldn't disturb the follow assertions, but I'll confirm the follow strings still toggle as before. The class comment should describe the three tabs and the earlier favourite.